The mall cart test checks selection and totals, but it never checks what happens when the user taps the settle button. If checkout stops opening the order-creation screen, or stops passing the selected items, nothing catches it. The cart test should cover that step.

In MallCartTest the cart scenario taps total_money and asserts the sum goes to "合计：￥446.00", so at that point every item is selected. After that it moves straight to editing the first shop. Settle is the cart's main exit, yet no test exercises it. I want to click R.id.settle_accounts at exactly that point, read the launched intent through Screens.nextIntent(), and assert that it targets MallOrderCreateActivity. This means importing that activity class.

Checking the target class alone is weak, so I also want to pin the payload. The cart probably sends the selected items under the extra key "MallOrderDetailActivity.productorders" as a parcelable list. The key's prefix is odd, but I should assert the key the cart actually uses, and I still need to confirm it in the cart activity. With everything selected, I expect 2 entries, which I take to be one per shop rather than per item. I'll check the grouping before relying on it. Placing the check before the edit steps keeps the later state unchanged.